When a merchant fills a package photo slot with the camera, two things go wrong. If the camera is closed without taking a photo, the slot still shows a delete button, the next slot opens, and a path to a file that holds no photo is recorded. If a photo is taken, its local device path is stored as-is, while gallery picks are uploaded first. The package is then published with a path the server cannot serve. A camera photo should be uploaded just like a gallery pick. A cancelled capture should leave the slot empty.

Today onActivityResult handles request codes 10, 11 and 12 for the first, second and third slots. Because the camera is started with EXTRA_OUTPUT, a finished capture usually comes back with a null Intent. The code treats "data == null and capturePath not empty" as the camera case. It loads the image, reveals the slot's delete button and the next slot's image, and writes capturePath straight into imagePaths. The gallery branch uploads the picked file, and imagePaths gets the server photoPath only when the upload succeeds. That leaves two defects. A cancelled camera also returns a null Intent while capturePath is still set, so cancelling looks exactly like a successful capture. And a successful capture stores a device-local path that the published package cannot use.

The cause of the first defect is that resultCode is never checked. I'll require Activity.RESULT_OK in the camera branch of all three cases, which means importing Activity. On a cancel with no Intent, neither branch runs and the slot stays as it was. For the second defect I'll call uploadImage(new File(capturePath), key) with "first", "second" or "third", and drop the direct put into imagePaths. Reusing the gallery's upload path means both sources end in the same state: the server path is stored only on success. I could have checked the captured file's existence or size instead of resultCode. But the result code is the camera's own statement of what happened. A leftover file from an earlier capture could otherwise be mistaken for a new one. The doc comment above onActivityResult currently describes the two sources as behaving differently, so it needs rewriting.

Some things still need a look. I should confirm that uploadImage accepts a File and a slot key the same way the gallery branch calls it, and that it tolerates a missing file. The gallery branch is only reached when data is non-null, so I'm not changing it. The UI still updates before the upload finishes, as it already does for gallery picks. I also need to check that the fragment exposes its photo directory, since a test must write a capture into the EXTRA_OUTPUT location.

A test should open the merchant form and tap the first slot, choosing 拍照. It should check that the started intent is ACTION_IMAGE_CAPTURE. Then it answers RESULT_CANCELED, publishes, and asserts goodsImgs is empty. Next it writes real image bytes to the output file and answers RESULT_OK, then publishes again. It asserts that goodsImgs points at the server's upload location and that the stored bytes equal the photo taken.